The home screen's offer-impression tracking is out of step with the home view model's current API: it still calls getter-style methods for the logged impressions set and the initial-load flag. Offer view tracking should work against the view model as it now is, with unchanged logging behaviour.

Right now OfferViewTracker reads the impressions set through getOfferImpressions() and the flag through isInitialLoad(). It logs an offer key only when the view model exists, the set is non-null, the key is not yet in it, and the flag is true. It adds the key to the set before checking that the fragment is added and visible, and it swallows any exception. The view model now probably exposes these values as the properties offerImpressions and initialLoad. I could put thin getter wrappers back on the view model, but that would keep two names for the same state. Reading the properties directly is simpler.

The guard conditions, the add-then-check-visibility order and the try/catch stay exactly as they are. Only the way the values are reached changes. Other callers need the same alignment. ValtaVioTracker moves to loggedOfferImpressions and initialLoad. BookingActionHandler moves to loadingLiveData2. HomeFragmentV2 moves to notifyRefresh, updateOffers, deleteFieldBasedOnPrimaryKey, recentSearchLiveData and cybLiveData, and there may be more. A test should pin down three things. A given key is logged once and not again on a repeat call. Nothing is recorded when initialLoad is false. The key is still added even when the fragment isn't visible.